The talent rank fragment does not build as it stands. Its first-page and load-more requests are dispatched with a call the response handler's returned request does not provide. The separate retry click listener also cannot reach the fragment's refresh routine. Rank loading, load-more and retry should compile and behave as before.

Right now both request paths, the load-more request with requestType -1 and the normal first-page query, end in ResponseHandler.execute(...).send(). The object execute returns probably exposes start() as its dispatch call, so I switch both call sites to that. The startTimer(protocol.requestType, 30000) calls that follow stay exactly as they are, so a timeout still cancels by request type. The -1 versus 302 distinction in onTickTimeout is also untouched. I still need to confirm that start() queues the request the same way send() was meant to.

RetryClickListener lives in its own class and currently calls a static RingShowTalentRankFragment.refreshData(fragment). That form is unclear, and no such static method should be needed. The simpler fix is to make refreshData() package-private and have the listener call fragment.refreshData() directly. A static wrapper would only add indirection. The same widening is needed for helpers in the phoneshow fragment. A test should check that a retry click runs refreshData, that skipRefresh is still honoured, and that each request starts its 30000 ms timer.